The scene clip list view model, like the other recycler item view models, returns a hard-coded number as the data binding variable ID. That number does not reliably match the item layout's variable, so items can fail to bind. It should bind through the layout's declared variable.

RySceneClipVM currently returns 21 from variableId(). SingleRecyclerViewModel presumably hands that to the generic binding call for each row, so 21 only works if it happens to equal the generated ID for the variable that item_scene_clip declares. Generated BR IDs are numbered across all variables in the module, so adding a variable to any layout can shift them. The same literal 21 sits in several sibling VMs (home category, voice pack, voice track, recent search, popular tag, voice tone), and GenerateHistoryVM uses 1. They cannot all be correct for distinct variables, so this is fragile, and probably broken for some of them.

I'll import com.ixmera.bsb.BR and return BR.sceneClip, and do the same for each sibling VM with its own variable name. That way the compiler catches a mismatch instead of the binding silently failing at runtime. I still need to check that item_scene_clip actually declares a variable named sceneClip. A useful test binds a SceneClipUi item and asserts the binding's sceneClip property is set.